The item detail screens, starting with the "other" item detail, no longer compile against the current app code. They still call the old static drawer toggle, query monsters by the wrong field, and use outdated ad-free listener method names. Bring this fragment in line with the shared drawer, premium and Realm conventions, so that opening an item detail shows the correct record, hides the drawer indicator, and hides ads once the user is premium.

Right now OtherDetailFragment hides the drawer by calling DrawerController.setDrawerEnabled(false) as a static method. It looks up the Monster with equalTo("id", id), and it implements AdFreeListener through onAdFreeChanged, registering with addAdFreeListener and removeAdFreeListener. The sibling fragments I'm moving in the same pass (Spell, Armor, Weapon, ItemList) all settle on one set of names: the drawerController field with setDrawerIndicatorEnabled(false), "rowId" as the Realm key, onPremiumChanged as the listener callback, and addListener/removeListener on TreasureGeneratorApplication. The model's key is probably rowId now, so a query on "id" would fail or find nothing, and item.getName() would then throw. I'm matching those sibling names rather than inventing a local variant, because AdFreeListener and the application class are shared. An override whose name differs from the interface won't compile.

The onResume/onPause pairing stays the same: register in onResume, unregister in onPause, each inside the existing NullPointerException catch that reports to FirebaseCrash. The stray semicolon on its own line after removeListener(this) is legal Java and matches the other fragments, so it's harmless. BaseFragment probably needs to expose drawerController, which I should confirm. A test should check a few things. Opening the detail with an ARG id loads the matching rowId record. The drawer indicator is turned off. Flipping premium state calls onPremiumChanged and updates ad visibility. After onPause, the fragment is no longer notified.